The head-placing listener is hard to read and maintain. Its checks go through helpers with single-letter names like `s.a`, `r.a()`, `e.a` and `d.d`. Nothing at the call site says which one validates the head's tag, which resolves a name to a UUID, or which reports elimination. The config holder and the revive routine have vague names too.

I want these calls, and the matching ones in the other listeners and command actions, to use names that say what they do. Placing a head must behave exactly as it does now: the same checks, the same messages, and the same revive location.

When a player places a head, the listener runs a fixed sequence of checks. First, `s.a(mainHand, r.a())` decides whether the head carries the right tag. If it does not, the listener sends `headBrokenCantBeFixed` through `Settings.color` and returns. Next it requires a display name. It then resolves that name with `e.a` and sends `playerNeverPlayed`, with `{PLAYER}` filled in, when the result is null. Finally it asks `d.d` whether the resolved UUID is eliminated. If so, it calls `DeathHandler.revive` one block above the placed block and optionally plays the totem effect. If not, it sends `playerNotEliminated`. Every message is skipped when its configured text is empty.

The logic works. The problem is that a reader cannot tell any of this from the names. The comments keep explaining what `s.a` or `e.a` means.

The fix is a naming pass, not a redesign. I'll route the calls through descriptively named entry points:
- `ItemTagChecker.hasReviveTag` checks the head's tag.
- `PluginKeys.getReviveKey()` supplies the key it checks against.
- `UuidRegistry.lookup` resolves a name to a UUID.
- `EliminationStore.isEliminated` reports elimination.
- `PluginConfig` and its `colorize` replace `Settings` and `color`.
- `EliminationManager.revivePlayer` performs the revive.

The comments that mention the old helpers get updated to the new names. I considered also tidying the flow, since `UuidRegistry.lookup(name)` is still called three times. I'm leaving that alone so this pass stays a pure rename, where any behaviour difference would be a mistake that is easy to spot. Deduplicating the lookups can be its own change.

The other places that use the same helpers need the same treatment, or the codebase ends up half-renamed:
- `JoinListener` needs `register`, `initialize`, `isEliminated` and the recipe key from `HeadRecipeManager.getRecipeKey`.
- `TeleportListener` needs the elimination check and its message.
- `HeadActions` needs `lookup`, `isEliminated` and `eliminate`.
- `PlayerBlockPlaceOnGroundListener` moves from `UUIDManager`, `EliminatedManager` and `KeysManager.getPlayerHead_NKey` to the new lookup, store and `PluginKeys.getReviveKey`.

`HeadActions` still reads messages from `Settings` and calls `DeathHandler.kill`. Whether `Settings` remains a separate class or becomes an alias needs a look before I assume which one holds the live config values.

There are edge cases where a rename could still go wrong:
- The tag check must use the same key as before. If `getReviveKey` returned a different key from the old `r.a()`, every existing head would suddenly count as broken.
- `PluginConfig.colorize` must translate colour codes exactly like `Settings.color`.
- The message fields must be the same static values the config loader fills.
- The empty-string guards use `Objects.equals(..., "")` in some branches and `isEmpty()` in the `playerNotEliminated` branch. Both keep their current form.
- The revive Y stays `getBlockY() + 1` on the block's corner location.

A test should pin down each branch of head placement, using a mocked registry, store and config:
- A head without the revive tag sends the broken-head message and does not revive.
- An unnamed head sends the invalid-name message.
- An unknown name sends the never-played text with `{PLAYER}` substituted.
- An eliminated target is revived at block Y plus one, with the totem title only when `showTotemReviver` is set.
- A non-eliminated target gets the not-eliminated message.
- Each message is suppressed when its configured string is empty.

Running the same cases before and after the rename should give identical results.